When a fragment's view is destroyed and recreated while the fragment stays attached (for example, when it comes back from the back stack), the new view never loads its data and stays empty. A freshly created view should trigger the lazy load again on its next resume.

Right now BaseFragment runs lazyLoad in onResume only while isLoadData is false, setting it to true just before the call. The existing comment says onDetach clears isLoadData, so only a full detach and re-attach re-arms the load. That leaves a gap. If the fragment keeps its instance but loses its view, as a replaced fragment on the back stack probably does, onViewCreated runs again and builds a fresh rootView and fresh widgets through initView. But isLoadData is still true, so lazyLoad never fills them.

The simplest fix is to reset isLoadData to false in onViewCreated, before initView, so each new view gets exactly one lazyLoad on its next resume. A plain pause and resume still skips the load because the flag stays true. The onDetach reset still needs a look, but it can probably stay as it is. I also need to update the onResume comment. A test should check that a recreated view triggers lazyLoad once and that pause and resume do not trigger it again.